Coroutine code across the app refers to the coroutine scope through an opaque alias, `fd0.g0_2`, and not the real `kotlinx.coroutines.CoroutineScope`. That makes signatures hard to read and blocks interop with standard coroutine APIs. Collectors and presenters should take and store `CoroutineScope` directly, with no change in behavior.

Today `FloatStateCollector.invoke` casts its first argument to `g0_2` before passing it to `create` together with the `v90.a_2` continuation, and then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. Both switch branches do this. In `ScreenActions`, both the `scope` field and the constructor parameter are typed `g0_2`. The name is unclear, and it hides that this value is probably just the coroutine scope the suspend lambda receives. I plan to import `kotlinx.coroutines.CoroutineScope` and cast to that type. I will not add a wrapper or a second alias, because one plain type is the simplest fix.

The cast only works if `create` accepts a `CoroutineScope`, or a supertype of it. So the `create` overload on `FloatStateCollector` still needs a look. Every caller that builds `ScreenActions` also has to pass a `CoroutineScope`, and other users of `g0_2` probably need the same change. A test should confirm that each invocation still makes a fresh instance and runs it with `Unit`, for both mode branches.